The contact list adapter calls ViewHolder methods that the helper does not provide under those names; `getRootView` in particular probably does not exist there. The contact lists should build and show each row's name as before, using the helper's real API.

Today `ContactAdapter.getView` builds its row with `ViewHolder.get`, sets the name with `setText`, and returns `holder.getRootView()`. The helper's own names are `obtain`, `findView`, `setText5` and a no-argument `getView()`. I cannot find a `getRootView` to go with them, so this call is probably the break. I could add yet another alias in ViewHolder to cover it. I would rather point the callers at the primary names, so every adapter speaks one vocabulary. Any old names kept in ViewHolder should only delegate.

The other adapters need the same treatment. `PickContactAdapter` and the enterprise adapters use the old names, including `getView(int)` and `getConvertView`. `holder.getView()` on ViewHolder must not be confused with the adapter's own `getView(position, ...)`. A test should check two things for a new row and for a recycled `convertView`: the returned view is the holder's item view, and `person_contact_txt` shows the contact's name.